When the home screen is shown again with users already cached for the session, the list it shows is the session's own list, not a separate copy. Loading further pages then probably corrupts it, for example by doubling entries. The shown list and the session cache should each hold every user exactly once.

Right now, when Session.getInstance().getUsers() is not empty, HomeFragment sets users to that same list, sets precharged, and rebuilds lastKey from the last user's mail so paging resumes after it. Because users and the session cache are then one object, anything that changes one changes the other. The intent is that each fetched page goes into both lists. With a single shared list, that probably puts every new user in twice, or lets the adapter and the session cache alter each other. I still need to check exactly how the paging callback appends.

I'd rather give the fragment its own copy, new ArrayList<>(...), than drop one of the appends. Keeping the session cache as its own list means changes to the fragment's list no longer reach it. lastKey should still come from the last cached user, which is also the last entry in the copy. I still need to confirm that the page-loading code really adds each page to both lists, and that nothing else relies on the two being the same object. A test should open home, leave, and come back with a filled cache. It should then load one more page and check that the shown list and the session list each hold every user once, with no duplicates and none missing.